The progress handler for downloading app updates is cluttered: it spells out a fully qualified message type and casts values that need no cast. I want it tidied for readability, with progress reporting behaving exactly as it does today.

The anonymous Handler in UpdateVersionUtil overrides handleMessage with a parameter written as android.os.Message, while the rest of the class uses short names. For Constant.SET_PROGRESS it computes current_process by casting both process and builer.getMax() to float before dividing and scaling by 100. Only one operand has to be float for the division to happen in floating point, because Java promotes the other operand. So I keep the cast on process and drop the one on builer.getMax(). The result, including truncation by the outer int cast, stays the same.

To use the short Message name, android.os.Message must be imported in this file. That import probably exists, but I still need to check, and I need to make sure no other Message type is imported that would clash. The override signature does not change, so dispatch is unaffected. A test should confirm that a SET_PROGRESS value of 512 with a max of 2048 still gives 25.